The recording HUD still takes its panel background, panel border and idle status-dot colors from its own local HUD color holder. Other screens are moving to one shared color theme under a single `app.theme` package, with imports like `AccentColor` and `AppColors` now coming from there. The HUD should use the shared status-bar palette for the recording panel, the HUD layout panel and the disconnected dot in the header. That keeps its look consistent with the rest of the app, and colors can then be tuned in one place instead of several.

Right now `RecordingPanel` and `HudLayout` paint their rounded panels with `HudColors.panelBackground`, with the alpha overridden from `state.panelAlpha`, and outline them through `hudBorder` using `HudColors.panelBorder`. `HudHeader` shows a 7 dp connection dot that is `ThemeTokens.positive` when connected and `HudColors.idle` when not. The wider project is consolidating theme colors into `app.theme`, and sibling files are switching their imports there. This file is one of the remaining users of the older `app.ui.theme.HudColors`.

The direct fix is to swap the import for `app.theme.StatusBarColor` and map each role: panel background to `PanelBackground`, border to `PanelBorder`, idle to `Inactive`. I keep `ThemeTokens.positive` for the connected state because it is already a shared token. I'm not adding a local alias that wraps the new palette under the old names. That would only keep the split alive, and the point of the migration is that callers name the shared palette directly. I also leave the structure alone: the clickable panel, the padding, and the `spacedBy` arrangement stay as they are.

One subtle case is `HudLayout`. It reads `baseAlpha` from the background color's own alpha and clamps `panelAlpha` so the panel never gets more opaque than that base. After the switch, that ceiling comes from `StatusBarColor.PanelBackground.alpha`. If the new color's alpha differs from the old one, the maximum opacity of the layout panel changes, so I need to check that value. `RecordingPanel` does no clamping and applies `state.panelAlpha` directly, so only the color changes there. I also need to check whether any other code still imports `HudColors` before that holder can be removed. A screenshot or preview test should pin down the panel fill, the border, the disconnected dot color, and the clamped alpha when `panelAlpha` is above the base.